The history, partner, stove, start-user and summary test bases each keep their own copy of "read the texts of every RecyclerView row" and "draw a signature and submit it". The copies differ in small ways, such as always using view type 0 or skipping an idle first. I want one shared version, so that every test reads rows and signs the same way.

In SummaryTestBase, rows(Activity, id) gets the RecyclerView and its adapter through raw types. It makes a view holder for every position with view type 0, binds it, and walks the item view with a private texts helper. That helper adds each TextView's text followed by a space, and the result is trimmed. HistoryScreens does the same with a "|" separator, but it asks getItemViewType(i) and checks for a null adapter. I am putting one rows(RecyclerView, String separator) into ServerTest that returns the texts joined by the separator, and making both callers use it.

Here the call uses " " and still trims each row. A space-joined list matches the old trailing-space output once it is trimmed, and trimming also covers texts that have whitespace at their edges. The behaviour changes slightly: rows with several view types now get the right holder, and a missing adapter gives an empty list instead of failing. The unused View and ViewGroup imports and the raw-type suppression go away. The summary tests should still produce the same row strings, and that is what I need to check they pin down.